Several names in the movie and ringtone screens are misleading or just wrong. There is a field called httpHelper that holds an HttpFetcher, a per-movie JSON object called move, and, in other files, ringtone code that uses "movie" names and a placeholder log tag. The code works, but readers get tripped up. The names should say what the values really are, and behaviour should not change.

In MovieActivity, the field holding the fetcher is declared as HttpFetcher but named httpHelper. doInBackground assigns it and calls downloadString(serverUrl) on it. Inside the parsing loop, each element from movieArray.getJSONObject(i) lands in a local named move, which looks like a typo for movie, and then movie_Name, image and movie_Id are read from it. Both names are only used inside this file: the field in its declaration and in doInBackground, the local within a single loop body. So renaming them to httpFetcher and movie is a local edit that leaves the parsed keys and the map contents the same. I need to confirm that nothing else references httpHelper by name, probably not, since it is package-private state of the activity.

I am doing this alongside the sibling cleanups for consistency. HttpFetcher's TAG becomes its class name. RingtoneActivity's map and adapter parameter and popup's movieUrl, contentResolver1 and junk get clearer names. No test needs to change. A build and a quick run of the movie grid loading are enough to confirm nothing broke.